Many hashCode methods in the repository, subscription, list, submit, ticket and FAQ result classes first copy each field into a local variable of the same name before using it. This adds noise and makes the hashing logic harder to read. Clean these methods up so they read the fields directly, with every hash value unchanged.

Today each of these hashCode implementations assigns a field to a same-named local, such as readyTimes, exception or fulfillmentType in SelbeRenRepository, then null-checks and hashes that local. The locals only shadow the fields. They add no behavior, because the fields are read once and nothing inside hashCode changes them between the copy and the use. Deleting the declarations lets the existing expressions bind to the fields, so the arithmetic stays exactly as it is: the null-as-0 handling, the multiply-by-31 folding, and, in SelbeRenRepository, Long.hashCode(locationId) added to the fulfillmentType result.

I'll make the same cleanup everywhere the pattern shows up: CompletedOrderFlow, SubscriptionUpdate, PlacesResult, TicketCreator, ListResult, SubmitResult and FaqDependencies. I'll keep the explanatory comments, since the values they describe don't change. Tests should pin down that hashes stay stable, for example that null fields give 0, and that equal objects still give equal hashes.